The dynamic feed list shows only the publisher's avatar. Each row's nickname, content text, more-menu, bottom bar, publish date, location, time, like and comment counts, and media area stay unbound. Binding rows then fails, and the feed cannot display a complete post.

Right now the DynamicHolder constructor resolves only imgAvatar through findViewById. The holder probably already declares fields such as tvPublisher, tvDynamicContent, imgMenu, linearFamilyDynamicBottom, tvPublishDate, tvLocation, tvTime, tvLikes, tvComments and frameMedia. Because they are never assigned, any use of them in onBindViewHolder would hit null. The fix is to look each one up in the constructor, next to the avatar, with the matching cast: TextView, ImageView, LinearLayout or FrameLayout. I'm keeping to the existing findViewById-and-cast pattern rather than introducing view binding, so the holder stays consistent with itself.

Some ids don't follow the field names. The nickname is nick_name_tv, the content is content_tv, and the menu is more_tv even though it is cast to ImageView. I still need to check the item layout so that each id exists and each view type matches its cast, or the holder will get a null view or throw a ClassCastException when it is constructed. A test should inflate a row and confirm that every field is non-null.